Several activities that extend BaseActivity, HandBookActivity among them, cast themselves to AppCompatActivity just to reach the support action bar. This adds clutter and an import that only exists for the cast. The activities should use supportActionBar directly, with no change in behaviour.

In HandBookActivity.onCreate the title is set through (this as AppCompatActivity).supportActionBar?.title. The very next line calls supportActionBar!! directly, so BaseActivity already exposes supportActionBar, which probably means it extends AppCompatActivity. The cast does nothing and only keeps the android.support.v7.app.AppCompatActivity import alive. I'll drop the cast, keep the safe call on title, and remove the import if nothing else in the file uses it. I'm leaving the existing !! on setDisplayHomeAsUpEnabled alone, because changing how a missing action bar is handled is a separate question.

The same pattern shows up in RestDayActivity, VMSDisplayActivity and PublicHolidaysActivity, and probably in other activities too. I'll clean them all the same way, checking in each file that the import isn't needed elsewhere. A compile check covers most of it. A simple test should confirm that the action bar title still reads "Employee Hand Book" and that the up arrow is still shown.